The calls that open the shared "MyFile" preferences in the egypte screen pass a bare 0 as the mode, which hides the intent. It should be plain that this is the private, app-only mode, matching how maroc and MainActivity open the same file.

In egypte, both lire and Ecrire open the shared "MyFile" preferences with getSharedPreferences("MyFile", 0). Ecrire writes "pays" as "france" and commits it, while lire reads "pays" and does nothing with the value. The literal 0 works because it is the value of the private mode, but a reader has to know that to see the file is app-only. The same call also appears in maroc and MainActivity, which all read and write the one "pays" key. I want all of them to express the mode the same way so nobody wonders whether one screen opens the file differently.

I'll replace the 0 with MODE_PRIVATE in both methods. Since egypte extends AppCompatActivity, that Context constant should be reachable without an import. I could pull the preferences lookup into a shared helper, but that is more than the readability fix needs. Behaviour should not change, because the mode value stays the same. That includes the unused editor in lire and the unused output. There is no new behaviour to test. A quick check that lire in MainActivity still shows whichever "pays" was written last is enough.